Running the Wi-Fi speed test from the main screen appears to open the result screen twice. The progress screen hands its values to the result screen itself, and the home screen underneath also reacts to the finished test. The user should see the progress screen close when the test ends, followed by exactly one result screen that carries the measured ping, download and upload values.

At present `WifiSpeedScannerActivity` handles the final upload event (type 8003 with the UPLOAD type) by building an intent to `WifiSpeedStateResultActivity` with KEY_PING, KEY_DOWNLOAD and KEY_UPLOAD, starting it, and then finishing. HomeFragment on the main screen probably subscribes to the same speed-test events and opens the result too, so the result opens twice. The existing test hides this because it starts the scanner on its own, with nothing underneath. I'll make the scanner do only one job: show progress and finish on the last event. HomeFragment stays the single owner of the navigation. I pick that side because the main screen already listens to these events, and keeping the launch in the scanner would mean stopping HomeFragment from acting on the test it started. I'll update the scanner's class comment to match.

The test has to go through the real path. It starts MainActivity with FUNCTION_TYPE WIFI_ACCELERATION and drains started activities until the scanner intent appears. It then builds the scanner from that intent and idles until the main activity records a started screen. Next it idles a further 500 ms and asserts that nothing else was started, which is what catches a duplicate. It also checks that the scanner is finishing, that its last progress text begins with the upload message, and that the result intent targets `WifiSpeedStateResultActivity`. With the server delay set to 50, the extras should hold a ping of at least 50 and positive download and upload values. The debugging runner also gets a follow mode that runs a started screen over its parent, so flows like this can be traced by hand.